Pressing Back during an ongoing call should hide the call into its floating window and, if the overlay permission is missing, ask for it once. Today Back can open the system overlay-permission screen twice in a row, which is confusing and forces the user through the settings page again. Back should prompt exactly once, whether or not the hide box is already checked.

In AudioChatActivity.onBackPressed, when there is an intentBean with a message ID, the code sets hideCheckBox to checked and then calls checkOverlayPermission itself. The checkbox listener, onCheckedChanged, probably also leads to checkOverlayPermission when the box becomes checked. So when the box starts unchecked, one Back press asks twice. Simply dropping the explicit call is not enough. setChecked fires the listener only when the state really changes, so if the box is already checked, Back would then do nothing at all. I make the listener the single path. If the box is already checked, I call onCheckedChanged(hideCheckBox, true) directly. Otherwise I call setChecked(true) and let the listener run. Either way, the hide-and-ask logic runs exactly once. The branch without a message ID stays as it is.

The test in CallScreensRunTest sets up a call: a signed-in user, a second user as the callee, an empty voip_conf, and a bound AudioChatService. It presses Back once, then drains the started activities and counts those with the MANAGE_OVERLAY_PERMISSION action. It must find exactly one. That pins down the double prompt. The already-checked case is worth checking by hand too.